DateUtils.parse and DateUtils.convert promise a fallback (0 or an empty string) when the date text can't be read, but a null date text makes them fail with an exception instead. Callers often pass missing values straight through, so null should get the same documented fallback.

Right now parse hands the date text straight to a SimpleDateFormat built with Locale.CHINA and only catches ParseException, returning 0 on failure. A null text doesn't produce a ParseException: SimpleDateFormat probably throws a NullPointerException, which escapes the catch and reaches the caller. convert has the same flow, building a format from fromPattern and parsing the text, and its fallback is probably also tied to ParseException, so null escapes there too. I'd rather not widen the catch to NullPointerException or Exception, because that would also hide genuine bugs, such as a null pattern.

Instead I'll check for a null date text at the top of each method and return 0 from parse and an empty string from convert, which matches what they already return for unparsable input. I'll also update both Javadoc comments to mention null. Empty or malformed strings still go through the existing ParseException path. Tests should pin parse(null, pattern) to 0 and convert(from, to, null) to "", and confirm that valid input still converts and malformed input still falls back. Any callers that check for null before calling these methods may be able to drop that check, which is worth a look.